The placement editor's tests check that placing an object works inside the editor, but nothing checks that the placed object actually appears on the farm once the editor is closed. A regression where placements are saved but never drawn on the farm would go unnoticed. I want a test that places an item, returns to the farm, and confirms the item is visible at the spot where it was placed.

Right now the tests exercise editor state, such as the selection, rotate and undo, but none of them look at rendered pixels on the farm screen after the editor closes. I plan to open the editor and move the cursor up and right so the placement is off the player's column, where the player sprite could hide it. Then I record the selected InventoryItem's code and stop the sound player. I fire twice and assert that SoundPlayer's "current" field is set, as proof the place sound played. Next I read the cursor cell from cx()/cy() and close the editor with the right soft key.

On the farm I wait for FarmScreen and let 30 frames run so the camera settles. Then I sample one pixel near the bottom centre of the cell, scaled by FarmBaseScreen.scale and offset by the Camera position. The colour depends on the code: 0xD06090 when it is 300, otherwise 0x9060D0. Probably these are the distinct placeholder art colours of the two items. Sampling one pixel keeps the test simple, but it depends on that pixel not being covered by anything else.